App self-updates fail when the server gives an update URL that uses https. The updater only treats "http://" URLs as absolute, so an https address gets the API host prepended and becomes a broken URL. Separately, when a download finishes but the server sent no content length, the downloaded APK is never handed to the install callback. The network speed indicator also misbehaves: it can repeat a stale reading when traffic stops, and it can crash if it is stopped while running. Updates should work over https and without a declared length, and the speed display should be reliable.

Today there are two places where a relative update path is resolved. One is where the heartbeat's update string is read. The other is inside the download task, before the connection is opened. Both check only for a "http://" prefix, and anything else gets the login host, cut before "/api", prepended. An "https://..." URL therefore ends up as host plus full URL, which can't be fetched. I'll have both checks also accept "https://". I'm not switching to a URL parser. The prefix test matches how the code already works, it is the smallest change, and it leaves relative paths exactly as they are resolved now.

After the download, onUpdate fires only if the file length equals contentLength. When the server omits Content-Length, the value is probably negative (-1 from HttpURLConnection), so the comparison never passes and the install never starts, even though downloadOK and the APK check already passed. I'll accept the file when contentLength is below zero and keep the exact-size check otherwise. That way a truncated download with a known length is still rejected. I should check how contentLength is assigned to confirm it really stays negative when the header is missing.

In SpeedTask, sb is cleared only inside the branch where speed is nonzero and elapsed time is nonzero. When traffic is zero, the previous text is sent to onSpeed again. Moving setLength(0) to the start of each iteration means an idle second reports an empty string instead. Whoever consumes onSpeed should be checked to confirm an empty string is acceptable there. The bigger issue is that stop() apparently nulls activationManager while run() keeps dereferencing this.activationManager on each loop, which can throw a NullPointerException. I'll copy the field into a local at the start of run() and use that local throughout. I'll also make running and activationManager volatile so the loop actually sees stop() from another thread. I'm not adding locking, because a stale local reference for one more iteration does no harm.

Tests should cover a few cases: an https update URL is used unchanged, a relative path still gets the host prefix, and an http URL is unchanged. For the length check, an unknown length should still trigger onUpdate, and a length mismatch should not. For SpeedTask, calling stop() during run() must not throw, and a zero-traffic interval should emit an empty string.